In GzipCompressor, the byte-stream wrappers are named as if they were character readers and writers. The decompress path holds a BufferedInputStream in a variable called bufferedReader, and the compress path holds a BufferedOutputStream in one called bufferedWriter. Readers expect a Reader or Writer, which is misleading around charset handling. The names should say what the objects are, and behavior must stay exactly the same.

Right now decompression wraps a GZIPInputStream in a BufferedInputStream held as bufferedReader. It reads 100-byte chunks into a ByteArrayOutputStream while read returns more than 0, then closes the buffered stream in a finally block. Compression writes source.getBytes(charsetName) through a BufferedOutputStream held as bufferedWriter, then closes it before closing the gzip stream. Neither variable is a Reader or Writer. That matters in this class because charset conversion happens explicitly via getBytes, and a "reader" name suggests decoding is happening inside the stream chain. I'll rename them to bufferedInput and bufferedOutput. I'm not changing types or adding try-with-resources, because that would go beyond a naming cleanup. The comments about closing order stay valid as written: the finally-close also releases the gzip stream's inflater, and close must happen before toByteArray so the trailer is written.

This is purely local. Both variables are method locals, so no callers are affected. Related files are getting the same kind of cleanup, where parameter and variable names are made to match what they actually hold. A test should show that a string round-trips through compress and decompress unchanged with a given charset. An empty string is a worthwhile edge case, since the read loop stops at the first non-positive return.